Several places in Controller and SwController use names with a trailing "2" that mean nothing. Examples are setter parameters like onRtcpDataSentListener2 and videoBitrate2, a local volume2 in setPlayVolume, and the shared dual-surface instance field instance2. These names make readers wonder whether a second listener, bitrate or instance exists. They also hide what a variable holds. The code should use names that say what each thing is, following the this.field = field style already used nearby. Behaviour must stay exactly the same.

In Controller, setOnRtcpDataSentListener takes onRtcpDataSentListener2 and assigns it to the field without this. setSendVideoBitrate takes videoBitrate2, stores it in this.videoBitrate and then calls updateJpegQuality. Neighbouring setters like the RTCP-received one already use a plain parameter name with this.field. The suffixed versions are the odd ones out. setPlayVolume copies the final volume parameter into volume2, clamps it to 0..max of the voice-call stream and passes it to setStreamVolume. That local really holds a clamped value, so clampedVolume describes it better than another variant of "volume".

For the setters I'm renaming the parameters to match their fields. That makes this. required, so I'm adding it in setOnRtcpDataSentListener. Without it the assignment would quietly become a self-assignment and the listener would never be stored. setSendVideoBitrate already uses this., so it only needs the rename. In setPlayVolume I'm keeping the local copy and not mutating the parameter, because volume is declared final. The clamp comparisons stay as they are: above max goes to max, and zero or below goes to zero.

In SwController I'm renaming the static field instance2 to swInstance everywhere createDualSurface touches it. The lazy-create-or-reuse logic stays the same, as does the comment saying create and createGlView build a new controller each time. Any other references to that field in the class still need a look so nothing is left dangling. A test should confirm that the RTCP-sent listener actually gets called after it is set, that volumes above max and at or below zero are clamped, and that repeated createDualSurface calls return the same instance.